The semantic checks on a parsed WIQL query, such as a missing from clause, a from clause that is not a table, an invalid column list, a non-boolean where clause or an asof value that is not a date, report their errors through an identifier holder whose name, Messages2, says nothing about what it holds. I want all WIQL query errors, both parser errors and errors from checking against the context, in one clearly named place where each error carries its own readable text. This makes failures easier to understand and the error set easier to maintain. Which checks run, and in what order, must stay the same.

In SelectQuery.accept the checks run in a fixed order. First the from clause must exist, or FROM_REQUIRED is reported. It is accepted and must resolve to NodeKind.TABLE_REF, or FROM_NOT_TABLE is reported. The select list, group by and order by are each accepted against the from clause and must end up as SELECT_LIST, GROUP_LIST and ORDER_LIST respectively; all three report INVALID_COLUMN_TYPE. The where clause must have type DataType.BOOLEAN, or CONDITION_NOT_BOOLEAN is reported. The asof clause is checked against DataType.DATE with the context's locale only when a context is given, and reports ASOF_NOT_DATE. Every one of these failures names a constant on Messages2.

I plan to keep every constant name exactly as it is and change only the type that owns them. Each error becomes an instance that holds its text, and the instances are split into parser errors and context-check errors. I prefer this to renaming Messages2 in place because the errors then carry their message directly. Keeping the same names means no call site changes meaning. The order of the checks and the null-context skips stay as they are.

The same swap applies to every place that reports these errors: LinkedPairStep (VALUE_NOT_CONSTANT, TYPE_MISMATCH, INVALID_OPERAND_TYPE), EverExpression, AndExpression and the OR node (both use OR_OPERAND_NOT_CONDITION), OrderByField, FieldValueCondition and FieldNameItem. SqlUtil.checkCondition probably takes a Messages2 parameter today, so its signature needs a look and needs to accept the new type. Whatever exception it builds should probably pick up the error's text. The new class must also define every name these callers use, ASOF_NOT_DATE included. Any remaining references to Messages2, for example in the parser, need a search.

Tests should check four things. A query without a from clause fails with FROM_REQUIRED. A non-table from clause fails with FROM_NOT_TABLE. Each bad list reports INVALID_COLUMN_TYPE, and a non-boolean where reports CONDITION_NOT_BOOLEAN. The asof date check is skipped when no context is passed, and with a context a non-date asof fails with ASOF_NOT_DATE. Each reported error should also carry its expected text.